The kitchen list fetcher no longer fits the rest of the codebase. It builds requests and reads typed bodies through in-house helper wrappers. It maps a response class that now lives with the remote DTOs. It fills `Kitchen` fields that have since been renamed to `name`, `isActive` and `areaPoints`. The fetcher should use the HTTP client library's own request, method and type-info APIs and return immutable point lists, as the neighbouring code does. Fetching and mapping should behave as before.

Right now `fetch()` builds its request with `RequestFactory.forPath("kitchens")` and sets the method to `HttpMethod.GET` from the `httpclient.http` package. It runs the request through `HttpStatement` and reads the body with `bodyNullable` and a `TypeInfoFactory.create(...)` result. It then maps each response's `tags` into `GeoPoint`s. Each `Kitchen` gets `id`, `open`, and `points` wrapped by `d_2.R1`, whose purpose is unclear from its name. The other code moving off `d_2` now uses `toImmutableList()` and `persistentListOf`. The serializers are switching to kotlinx-serialization's own internals. This file should follow the same pattern.

I'll keep the flow exactly as it is and only swap the pieces. The request becomes a ktor `HttpRequestBuilder` with `url("kitchens")` and `HttpMethod.Get`. The type info comes from `typeInfoImpl`, which takes the same three arguments. The response type is `app.remote.dto.ProductDetails`, imported under the `KitchenResponse` alias so the body of the method reads the same. I could collapse this into `client.get(...).body<...>()`, as `BonusProcessor` does. I'm not doing that here: keeping `bodyNullable` followed by the cast preserves the current behaviour, where a null body throws on the cast.

Element types are still not checked at runtime. `tags` is probably a raw list on the DTO, so I cast it to `List<app.remote.dto.GeoPoint>` before reading the coordinates, and the cast fails only if `tags` is not a list. The `Kitchen` constructor's renamed parameters need a look to confirm their types accept an immutable list. A test against a mock engine should check four things: a GET goes to "kitchens", `name` comes from `sku`, `isActive` comes from `visible`, and `areaPoints` keeps the point order. It should also check that empty `tags` give an empty list and that a null body still throws.